Several activities and click listeners look up system services by raw strings such as "input_method" and "clipboard", and they use bare numbers for visibility and SDK checks. A typo in these would only fail at runtime. Please switch them to the framework's named constants so the compiler checks them and they read clearly.

In RepeatedLattersActivity, hideKeyboard currently gets the InputMethodManager with getSystemService("input_method"). It then hides the soft input using the decor view's window token, which works whether or not a view has focus. The literal equals Context.INPUT_METHOD_SERVICE, so behaviour stays the same. The problem is that a misspelled string compiles without complaint and only fails at runtime, when the cast or the null result breaks.

I'll use Context.INPUT_METHOD_SERVICE and add the android.content.Context import, since this file doesn't import it yet. I could call this.INPUT_METHOD_SERVICE through the activity instead, but writing the qualified Context form matches what the sibling activities and copy listeners get in the same sweep. Those other files get the same treatment: Context.CLIPBOARD_SERVICE for the copy listeners, View.GONE and View.VISIBLE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. There's no new behaviour for a test to cover. A build plus a manual check that the keyboard still hides is enough.